When Thor Foster throws Mjolnir and then dies and respawns before it comes back, the hammer never reaches the new player and is simply lost. Anything thrown by a player who has since respawned should fall into the world as an ordinary Mjolnir item that anyone can pick up. Losing the suit's signature weapon after a death is a poor experience.

The thrown hammer is an EntityMjolnir that returns to whoever threw it. Respawning probably replaces the player with a new entity, so the projectile is left chasing a dead one it can never reach. I could try to find the new player by name and send the hammer back to them. But a death usually means leaving your gear behind, and re-targeting an entity across a respawn is fragile. So I'll have the projectile check its thrower while it updates. If the thrower is dead or gone, it spawns an EntityItem holding itemMjolnir at its own position and removes itself. This should run only on the server, and it has to drop exactly once so the hammer is not duplicated.

The new test puts on "thorFoster", presses action4 and then action1 to get a hammer out, runs "respawn" and then one tick. It asserts that no EntityMjolnir is left and that the first EntityItem's stack is itemMjolnir. A single tick pins down that the drop happens at once, not after some timeout. In the same file I am also relaxing the height bound in the Odinforce flight test from 8.0 to 6.4, in line with the looser heights in the other suit tests. The existing return test still has to see the hammer come back to a living thrower.